The button arrays in the board layout have names that do not say which menu screen they belong to. The arrays handed out for the first four menu states are called after "round", "player", "game" and "menu" buttons. Anyone reading the menu code cannot tell which array draws which screen without tracing through the state switch and the button ids. I want each array named for the screen it serves: the main menu, the continue screen, the one-player setup and the two-player setup. Layout, ids and behaviour must stay exactly the same. Only the code's readability should change.

Right now BoardLayout exposes four public HitArea arrays named roundButtons, playerButtons, gameButtons and menuButtons, next to onlineButtons and statsButtons. The layout code fills them in turn. roundButtons gets five entries with ids 1 to 5 and type 1. playerButtons gets two with ids 10 and 11. gameButtons gets eight with ids 50 to 57, and its second slot also sets imageSize. menuButtons gets seven with ids 20 to 26, where 22 and 23 are type 2. MenuScreen.getButtonsForScreen maps state 1 to roundButtons, 2 to playerButtons, 3 to gameButtons and 4 to menuButtons. States 6 and 7 are the only ones whose array names already match their purpose, online and stats.

The problem is only naming. The first five-button column is the main menu, not anything to do with rounds. The two-button set is the continue choice. The eight-entry set with avatar images is the one-player setup. The seven-entry set is the two-player setup. Because the names suggest something else, every change to a menu screen starts with decoding which array is meant. I'll rename them to mainButtons, continueButtons, onePlayerButtons and twoPlayerButtons so they line up with the states they are returned for, in the same style as onlineButtons and statsButtons.

I'm choosing a straight rename over other options the code might suggest. I could add comments, or index the arrays by state in a single table. Comments drift from the code, and a table would change the structure that MenuScreen and MenuBitmaps reach into directly. A rename keeps every construction loop, id range, type assignment and bounds calculation exactly as it is. The local roundBounds, which just refers to the last entry of the main column to position subHeaderRect, I'll leave alone. It is a local and doesn't leak out, though a later tidy-up could rename it too.

The places that must move with the rename are the references inside BoardLayout itself. That covers the imageSize calculation that reads the second one-player entry and the y advance that reads the previous entry. Outside the class, MenuScreen.getButtonsForScreen needs its four cases updated. MenuBitmaps sizes buttonSize and statsSize from the first main button's height and guards on that array being non-null, so it needs the new name in both checks. Since the fields are public, other code may also touch them, and I still need to search the project for any remaining uses. The compiler will flag any that are missed, because the old names cease to exist.

Edge cases are limited, since nothing computed changes. The null guard in MenuBitmaps must keep checking the same array it indexes, or a layout that hasn't run yet would throw. I also need to keep the state-to-array pairing exact. In particular, state 3 keeps the ids 50 to 57 set and state 4 keeps the ids 20 to 26 set, even though the numeric order of the ids doesn't follow the state order.

A test should pin down that, after layout, getButtonsForScreen returns arrays of length 5, 2, 8 and 7 for states 1 to 4, with the same ids and types as before. It should also check that imageSize and the MenuBitmaps button sizes come out unchanged for a given board size.